The chip-group check listener is written against ChipGroup members with unclear one-letter names (y, u, x, t, c, a). The other helpers in the package are being moved onto the published Material library's chip and expandable classes, and this listener must do the same. It should compile against the real ChipGroup and behave exactly as today: keep a required selection, enforce single selection, and track or clear the checked id.

Today onCheckedChanged does nothing while chipGroup.y is set. If a change leaves no chips checked and u is set, it calls c(id, true) on the same button and writes the id into x. On a check it reads x, and if t is set and a different chip is recorded there, it calls c(previous, false), then records the new id through the static a(group, id). On an uncheck of the recorded chip it calls a(group, -1). These names mean nothing against the published ChipGroup, so this class breaks as soon as the others switch over.

Where ChipGroup offers a public equivalent I use it: isSelectionRequired for u, isSingleSelection for t, getCheckedChipId for reading x. The rest is private (protectFromCheckedChange, setCheckedStateForView, setCheckedId, the checkedId field), so I go through the small reflection helper Hidden, which the hierarchy listener and the font callback also use. For the required-selection path I set the checkedId field directly instead of calling setCheckedId. That matches the plain field write today and probably skips any change notification. Reflection returns Object, so the boolean guard needs an unboxing cast, and a renamed member surfaces as an IllegalStateException rather than a silent no-op.

One thing still needs a look: getCheckedChipId may return -1 outside single-selection mode rather than the raw field. If so, the uncheck branch would behave differently there from reading x. Tests should cover four cases. Unchecking the last chip with selection required re-checks it and records its id. Checking a second chip in single-selection mode unchecks the first. Unchecking the recorded chip clears the id. Changes made while the group is protecting itself are ignored.